Collecting a service point from its detail screen has no lasting effect. The button flips to "collected", but the point never shows up under 我收藏的, the liked list reached from the categories' header, because the like is only recorded on the device. Tapping call has the same gap: the call is counted locally and never reported. Collecting and uncollecting should be real like and unlike actions, so a collected point appears in the liked list. Calls should be reported the way other tel clicks are. A failed like should show an error and leave the state unchanged.

Right now the detail screen borrows the generic shop_simple_form layout. In onCreate it creates a TextView and a Button in code, adds them to lay_form_fields, and relabels btn_form_submit with service_user_call_owner. The collect handler calls manager().addUnliked(id) or manager().addLiked(id) on the SpItemsManager, then flips `liked`, sets RESULT_OK and redraws. The call handler bumps item.getTimes(), pushes the item back through manager().updateItem and swallows any exception. Both actions only change local cache state.

That is why a collected point never reaches 我收藏的. The liked list is being switched to read from the SpLikedManager's remote list whenever the event's data type is MYLIKE_FEED. So a like that only touches the local items manager can't appear there. The server has to know about it. The existing SpTask, with like(catId, item, callback) and unlike(catId, item, callback), already does that round trip and reports back through ActionTask.ActionCallback. I'll use it rather than adding another local bookkeeping path in the manager. For the call, UserClickCommiter.commitSpTel(tel, id, catId, item, callback) is the existing way tel clicks are reported. Using it replaces the hand-made times increment, which only ever updated the cache.

Using an async task changes when state may flip. Before, `liked` changed right after the synchronous manager call. Now it may change only in handle(), and only on success. I treat a non-null exception, a null ActionMessage, or a code other than 0 as failure. On failure I show action_fail plus the exception's message, or else the ActionMessage's message. Then I return without touching `liked`, without setResult and without redrawing, so the button keeps its old label. onBegin needs nothing. The item == null guard stays as is. The call path sends a null callback, because the dialler should open whether or not the report gets through. setResult(RESULT_OK) and the ACTION_DIAL intent stay as they are, and so does the guard on a missing tel.

While I'm here, building views in code inside another screen's form container is fragile. I'll give the screen its own sp_detail layout and look up tv_sp_info and btn_sp_like by id. The call button is still found as btn_form_submit, so the new layout must provide that id. It should also carry the call label itself, since I'm dropping the setText with service_user_call_owner. I still need to check that the new layout declares all of this. The LinearLayout import becomes unused, and ActionMessage, ActionTask, SpTask and UserClickCommiter are needed. I'll also rewrite the class comment, which still describes dialling as counting the call and collecting as a local switch.

Elsewhere, the liked-list event needs its MYLIKE_FEED branch so loading, refreshing and paging go through the liked manager instead of a column's items. That branch is what makes the server-side like visible.

The detail test should follow on from the existing detail assertions. It taps the service_favor button and waits for shop_favorited, which shows the toggle succeeded through the callback. Then it goes back to the categories screen and taps btn_header_right_0. It asserts the next screen's header_title is spcat_liked_title, that 城东供电营业厅 is listed, and that 自来水缴费点, which was never collected, is absent. Checking the absent point matters: without it, a list that shows every point would pass.